The saves tests, and the campaign test that builds on the same setup, are flaky. The campaign path needs a warrior who can learn the parry skill, but the quick hero is random, so some runs get a warrior who cannot. The save steps tap a slot and then only wait for the battle to return, so a tap lost while the menu comes up goes unnoticed until a long timeout. The tests should get the hero they need, confirm that each save really happened, and fail at once and clearly when a step does not land.

Right now `SavesTest.battle(host, row)` goes from Play to the battle with `NewCampaignTest.quickHero(host, ROW1)`. That helper takes the first quick hero it rolls. `CampaignTest.newCampaign` reuses `battle`, so the campaign's later parry purchase depends on what that roll produces. `Battle` already has a private helper that rolls again (Back, then quick) for up to 40 tries until a supplier is satisfied, but `SavesTest` cannot reach it. I'll move that loop into `NewCampaignTest.quickHero` as an overload that takes a `BooleanSupplier`, keep the two-argument form delegating with `() -> true`, and have `Battle` call the shared one. `battle` then takes the warrior predicate and passes it on. The saves tests pass `() -> true` because any warrior will do for them. `CampaignTest` passes `HeroSheetTest.PARRY_TO_LEARN`, a warrior without the parry bit whose PA is at least 8. Putting the predicate into `battle` is better than filtering afterwards, because after naming there is no cheap way to roll again.

The save steps currently do a bare `host.tap` on the slot, and on the overwrite confirmation at 182, then `waitFor(Game.class, 30000)`. If the tap is lost, the only signal is a 30-second timeout that says nothing about which step failed. Saving briefly shows the slots before the battle returns, so I'll use `to(..., "MenuSaveWaitSaved")` for both taps. That proves the save screen was reached before we wait for `Game`.

Edge cases: after 41 failed rolls the helper throws, and I'll keep that as a clear failure. `MenuSaveWaitSaved` is shown only "for a moment", so `to` has to catch it before it moves on. That timing still needs checking against how `to` polls. The assertions on the slot files (`1_0_1.s`, `7_0_2.s`, `8_0_2.s` and so on) stay as they are and pin down what was actually written.